The debug logger in the diagnostics package is named Logger2. The name is unclear and does not say what it is for. Callers such as the payment result mapper and the payment method adapter should use a logger whose name makes its debug-logging role plain, and their behaviour should not change.

Today ResultMapper2 sends the "Unexpected initial state" message to Logger2.d when the result is an ErrorState2. PaymentMethodAdapter logs its invalid-item, invalid-payment-method and invalid-view-type cases through Logger2.d in the same way. The logger is being renamed to DebugLog in the diagnostics package. Each call site therefore has to change both its import and its call. Only the name is the problem. I could keep Logger2 as an alias and leave the callers alone, but then two names would exist for one thing. Updating every caller is cleaner.

The control flow around each call stays as it is: the SuccessResult2 branch still returns the session, and the fallback still calls Assertions.fail(). Messages keep their exact text. The remaining references to Logger2 elsewhere in the project probably need the same update, and a project-wide search should confirm none are left. The main check is that everything compiles. A test could also confirm that an ErrorState2 result still reaches DebugLog.d with the same message.